The customer screens hold their view models and views in standard-library lazy holders. Some are unsynchronized and some are synchronized, and each one sits behind a generated getter. We want all of them to use a single shared lazy holder type, exposed directly as fields, so initialization behaves the same across activities.

Right now CustomerTripsActivity wraps TripsInitializer(this, 0) and TripsInitializer(this, 1) in lazy(LazyThreadSafetyMode.NONE, ...). Each property compiles to a private field plus a getter. The wallet screen does the same thing. AlmeVexTotalActivity uses the default synchronized lazy, so the screens are inconsistent. I'll switch tripsViewModel and listViewModel to the project's app.lazy.LazyValue, built from the same initializer with the same index. I'll mark them @JvmField so callers read the field directly instead of going through a getter. I'm doing the same across the sibling activities rather than only adding the annotation to the existing lazies, so every screen uses one holder type.

I still need to check how LazyValue handles threading. The doc comment says NONE and main-thread-only access, so it has to match whatever LazyValue actually does. Any code that reads these properties through getTripsViewModel() or calls .value also needs a look. A test should show that each initializer runs once, only on first access, with the right index, and never while the activity is being constructed.